StartUpService.onStartCommand returns the start id, not a start mode. On the first start the id happens to equal START_STICKY, but later starts return some other number. So whether Android restarts the notifier after killing it depends on how many times it was started. It should always ask to be restarted.

Right now onStartCommand runs startCheck on the base context and then returns startId. Android reads the return value as a start mode constant, not an id. startId is 1 on the first delivery, which matches START_STICKY. By the second delivery it is 2, which Android reads as a different mode. So the restart behaviour quietly drifts with the start count. The fix is to return START_STICKY outright. I could derive the mode from flags or the id instead, but that would bring the same coupling back. The notifier has to keep checking mail in the background, so sticky is the mode it needs.

The existing alarm test in AlarmTest already drives several starts. I'll extend it: build a StartUpService through Robolectric, call onStartCommand with a startId of 2, and assert that it returns Service.START_STICKY. That pins the case that is wrong today. The call runs startCheck again, so I'll drain afterwards to let the pending work settle before the test ends.